The test harness does not start the mod the way NeoForge starts a client. The shared Tunnel setup loads the mod as a dedicated server. The Client test helper then builds its own Minecraft, constructs the mod's client class by hand and posts the key-mapping, menu-screen and renderer registration events itself. The example program repeats those event posts too. As a result, tests and the example each hand-roll client startup, and they can drift from how the real loader behaves. The tests should run on one client startup done as NeoForge does it.

Today Tunnel's static block calls ModLoader.load with Dist.DEDICATED_SERVER and only TunnelTNTMod. The Client helper then does several things on top of that. It creates a Minecraft for MC, looks up the "tunneltnt" container, calls new TunnelTNTClient with the container's event bus and container, and posts RegisterKeyMappingsEvent, RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers. TunnelTNTExample posts the same three events after its own ModLoader.load with Dist.CLIENT. So client startup lives in several hand-written copies, and the server-only tests run as if there were no client at all.

I want a single startup: Tunnel creates a Minecraft and loads the mod as a client with both TunnelTNTMod and TunnelTNTClient. Its integrated server still runs the worlds and still joins the animated effect to the server tick. Client then just takes Minecraft.getInstance() after Tunnel.stoneWorld has forced Tunnel's initialisation, and it keeps looking up CONTAINER. For that to work, ModLoader.load probably has to post the three registration events itself once the client classes are constructed, in a file I still need to touch. Otherwise both Client and the example would lose key mappings and renderers. The example's comment already describes that order.

There are edge cases. MC must be assigned after Tunnel's static block has run, otherwise getInstance may be null. Pure server tests now also start a Minecraft, so I should check that this does not disturb them. Tests should confirm that the mod's key mappings are registered on MC.options, and that the menu screen and entity renderers are there, without any test posting the events.